The store map screen does not build now that the store locator feature lives inside the FoodMaxx app. The map container still refers to the feature module's own resource class, reads an item id field the map's store items no longer carry, and calls the store list item component with parameter names it does not accept. The map must compile against the app's resources and the current component library. Each marker should still be tied to its store, show that store's card with its time info, my-store flag, name and address, and keep or clear the selection the way it does today.

Today AndroidGoogleMapContainer tags every marker with store.itemId. It uses that tag in three places. It decides whether a tree match exists for a selected store. It ignores close events from stale info windows by comparing currentMarker.value?.tag with the store's key. It draws the SwiftlyMapModal content only for the marker whose tag matches. Inside that modal it builds a SwiftlyStoreListItemViewState with distance, isMyStore, title and additionalInfo, passes it as state, and wires onClick. Resources come from the feature's compose R package.

The store items the view model now emits expose id rather than itemId. The new view model test confirms this by reading stores.map { it.id }. The component library's SwiftlyStoreListItem takes data and onItemClick, and its view state names the fields timeInfo, showUsersStore, storeName and storeAddress. Resources probably resolve through the app's R now, com.mercatustechnologies.foodmaxx.R, and not the feature module's. I still need to confirm that every drawable and string this file uses exists under the app package.

I want the smallest change that keeps behaviour identical. I'll rename the key everywhere it is used, and the tag write and every tag comparison must move together. If even one comparison kept the old field, marker selection would quietly stop working: the modal would never draw, or closing a window would never clear the selection. The view-state mapping is a straight renaming. timeInfo gets store.timeInfo, showUsersStore gets store.isMyStore, storeName gets store.title and storeAddress gets store.detail. The click handler stays a no-op. I won't add an adapter layer or keep the old names in the component, because the library is the one the rest of the app already uses.

Ids are strings such as "101", and the tag holds that same value. Equality on the tag should still behave the same, as long as the marker tag and the item id keep the same type. I should check that nothing else reads itemId from these items. The view model test already pins the ids in order, a "Closed" time text, requestId set to 1, and the signed-out selection being kept. A compose test should go further and check that tapping a marker shows the SwiftlyStoreListItem test tag only for that store.